AutoCompleteViewModel ignores the Scheduler passed to its constructor. Its public scheduler field is always null, so any code that relies on it breaks or falls back to something else, and tests cannot inject a controlled scheduler. The field should hold the scheduler the caller supplies.

Right now `scheduler` is declared `public final Scheduler scheduler = null;`. The constructor does take a `Scheduler scheduler` argument, but it never stores it, so the field stays null for the life of every subclass instance. Anything that reads `scheduler` probably gets a NullPointerException or loses the timing control the caller meant to give. That matters most for the debounce and `switchMapSingle` pipeline the constructor sets up next. Because the field is final with an initializer, it cannot be assigned later. I have to remove the `= null` initializer and assign `this.scheduler = scheduler` in the constructor.

I assign it right after the `super(...)` call, before the stream setup, so the pipeline can read it during construction. Keeping the field final is right, since the scheduler should never change. I still need to check any other constructors in this class, because each one now has to initialize the field.

A test should build a concrete subclass with a test scheduler and assert that `scheduler` is that same instance. Advancing its clock should then drive the debounced query.